The asset-backed persister delegate throws when a key has no bundled asset, while the file-backed delegate returns null when its file is missing. A missing asset should load as null the same way, so callers see one meaning for "nothing stored" whatever the backing. The persister also relies on helper calls with unclear names for rethrowing exceptions, reading the asset stream and logging. Readers cannot tell what those calls do. They should be well-known library calls whose intent is obvious, and the behaviour for present assets, stored preferences and files should stay the same.

The asset delegate's load opens the asset named by key.id() from context.getAssets(). It reads the stream into bytes through a nested pair of calls on j.y.n.c.x0.l.b1.a, decrypts the result with Utils.decrypt, and maps it with the Jackson mapper. Every IOException goes to j.y.n.c.x0.l.b1.a.b, which presumably rethrows unchecked, followed by `throw null` to satisfy the compiler. A missing asset therefore surfaces as a thrown exception, because FileNotFoundException is an IOException. The file delegate instead catches FileNotFoundException as a no-op and returns null. That mismatch is the real bug.

I add a FileNotFoundException catch that returns null, placed ahead of the IOException catch so the subclass is matched first. Android's asset manager probably reports a missing asset that way, but I should confirm it. Decryption operates on a byte array and JSON mapping on a string, so in practice that catch should only fire from the open. Every other IOException, such as malformed JSON, still propagates. I replace the opaque rethrow with rx's Exceptions.propagate, which wraps checked exceptions in a RuntimeException and throws. The trailing `throw null` stays as unreachable compiler bookkeeping. The same substitution applies to the shared-preferences write and read paths. For reading the bytes, Okio.buffer(Okio.source(is)).readByteArray() says plainly what happens, and Okio is probably already a dependency through OkHttp.

Logging moves from q.a.a.d.c and q.a.a.d.a to Timber.e and Timber.d. The format strings and the key.id() argument stay as they are: "Cannot read %s from file", "Failed to persist %s" and "returning cached %s". The atomic-file failWrite handling and the cache lookup are untouched. Other classes get the same treatment, with reductor, rx and social-network calls renamed to their readable equivalents. So I need Okio, rx and Timber imports here and should check that those libraries are on the module's classpath.

Tests should pin down four things. A key with no bundled asset loads as null. A present, encrypted asset still decodes to the expected object. A malformed asset throws a RuntimeException whose cause is the IOException. A mapper failure on the preferences write propagates rather than being swallowed.